On the settlement screen, several parts of the page should be hidden in certain states, and nothing checks that they are. A 安心保 order (ltyb 1) opened from the order details should not show the member card row or the invoice checkbox and unit field. Folding the transfer row in the third-party pay popup should hide its account list. Choosing the 其他券码 tab in the coupon popup should hide the coupon code entry and its confirm button. Without checks, these can break without anyone noticing.

The settlement tests check how orders are paid, such as cash settling the order, and the collection guide shown on the first settlement. They do not check which fields are hidden. The screen has three places where visibility depends on state. A warranty order (extra "ltyb" set to 1) should leave out rl_settlement_membercard, cb_order_invoice and et_order_invoice_unit. In the popup from ll_settlement_third_party_pay, the iv_copm_isTransferSkSelect arrow folds lv_settlement_transfer_item. In the coupon popup from ll_settlement_coupons, the rb_coc_srqtyhm tab should hide et_coc_yhm and btn_coc_qr. A bad visibility change in any of these only shows up to a user, so I want each one covered by a test.

I'll use isShown() rather than comparing getVisibility() with GONE. A view inside a hidden parent still reports VISIBLE, and isShown() catches that case as well. For the warranty case I start a second SettlementActivity from a copy of the existing screen's intent with ltyb added, so it gets the same order data the other tests use. For the transfer list I first wait until the first shown dialog has closed. That probably means the shop's account labels have loaded, and it avoids a race where the list is empty or hidden for some other reason. I also check that the list is shown before folding it, so the test proves that the fold is what hides it.

I get the popups through the application shadow's latest popup window and click views inside its content view. The tests pin down that each named view is not shown after the trigger.